Loading one-time events for a time range filtered by event types, with or without a search term, does not work as it should. Both queries must start from the fixed "SELECT * FROM events WHERE …" prefix and then get their placeholders and extra clauses appended. Today the builder setup in these two paths is wrong, so calendar views and search that list one-time events are affected.

In getOneTimeEventsFromToWithTypesForSearch and getOneTimeEventsFromToWithTypes the StringBuilder comes from TextHelper.newBuilder with the query prefix. Right after that the code appends placeholders with FloatUtils.appendPlaceholders and then ") AND (title LIKE " or ")". So the builder has to already hold that prefix. The call I want is TextHelper.newBuilderWith, which probably builds a StringBuilder seeded with the given text. newBuilder probably has a different meaning or signature, though I still need to check it in TextHelper. If it doesn't seed the text, the SQL loses its SELECT and WHERE part, or the call doesn't resolve at all.

The fix is to swap the factory call in both methods and keep the prefix string, the placeholder count taken from eventTypes.size(), and the appended clauses exactly as they are. I should also look for other newBuilder calls in the class that pass a query prefix, since they would have the same problem. A test should check that with several event types the final SQL begins with the full prefix, has one placeholder per type, and ends with the right closing clause. It should also cover the search variant's LIKE clause and, if it's allowed, an empty type list.